The restart lambdas that re-invoke composables currently get their changed flags from a project-local ComposerUtils helper, and the helper's calls are inconsistent across callers. These callbacks should use the Compose runtime's own changed-flags routine, so restarted groups behave the way the runtime expects.

Right now ButtonLambda.invoke takes this.$$changed, ORs in 1 to force the restarted call to recompose rather than skip, and passes the result through ComposerUtils.updateChangedFlags. Then it calls InsuranceComposables.Button with the captured arguments, the composer, and $$default. Other restart callbacks across the app go through ComposerUtils as well. Some call updateChangedFlags and others call changedFlags, and at least one imports ComposerUtils from composition instead of runtime. That spread of helper packages and names means the flag handling may not be the same everywhere. It would also be better if it matched what the runtime does.

So I'm pointing every one of these call sites at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm not keeping a local wrapper, since that would only give the two helper names another chance to drift apart. In this file the "| 1" and the argument order stay as they are. Once every caller is moved over, the ComposerUtils helpers probably have no remaining users, but that still needs a check. A test should pin down that a restarted Button still recomposes when its inputs are unchanged and that $$default is respected.